The repositories that fetch featured products, market search results and job data publish their results through an unclear method named `k` on the LiveData. On failure they go through a separate `ResourceErrors` helper that takes padding arguments. This makes it hard to tell how results reach observers, and in particular from which thread. Each repository should publish success and error results the same readable way, through the standard LiveData API, with no extra helper dependency.

Right now the success lambda and the Volley error lambda in this repository both call `_setFeaturedProductsData.k(...)`. The error lambda builds `Resource.Error` with trailing `2, null` arguments. The catch block, which is reached only if creating or enqueueing the request throws, delegates to `ResourceErrors.setError(...)` with the same padding. Nothing here says what `k` does, so I can't tell whether it posts or sets synchronously. Observers depend on that. I'll call `postValue` everywhere. It is safe from any thread, and that matters most in the catch path. I'll also use the plain two-argument `Resource.Error(message, data)` constructor. The helper then has no callers, so the `common.ResourceErrors` import goes. I could have kept the helper and just renamed `k`, but writing the error directly keeps all three paths symmetric.

The same edit applies to the jobs, job category, job search, market search and job categories repositories, which have the same structure. I should still check that the two-argument `Resource.Error` constructor exists as I expect, and look at whether anything else still uses `ResourceErrors`. The message text stays as it is, including "occured" and the literal "null" that appears when a VolleyError has no message. A test should confirm that success, Volley error and setup failure each deliver exactly one value through `postValue`, with the expected message.